The result screen builder in the Android app has separate method names for string-resource and plain-string inputs, such as `withContentRes` next to `withContent` and `withScreenNameRes` next to `withScreenName`. The pairs are awkward and easy to mix up. Callers should use one name per concept, whether they pass a resource ID or text.

Today the WifiSecureFragment callers of ResultFragment.Builder pick between `withContent` and `withContentRes`, and between `withScreenName` and `withScreenNameRes`, depending on the argument type. The "soon" insights screen calls `withScreenNameRes` with a string resource, and `showFailure` calls `withContentRes` with `R.string.content_modem_unsupported`. In the same chain it calls `withScreenName` with a formatted String. The builder probably needs overloads for `withContent` and `withScreenName` that take a `@StringRes Int`, so the Res-suffixed variants can go away. Kotlin picks the overload from the argument type, so there is little room for ambiguity.

I could keep the Res-suffixed names as deprecated aliases. I'd rather remove them, because the names get simpler and every call site, including those in other fragments that probably use the same builder, has to move now. Each overload should still resolve the resource the same way it does today. A test should check that the Int and String overloads of each method produce the same content and screen name.